The keyboard theme code has picked up small bits of noise that static analysis flags and that make the code harder to read. There are casts that do nothing, temporary variables that are returned right away, declarations split from their assignments, extra parentheses, and a constant reached through an instance instead of its class. These should be tidied in ApplyKeypadTheme and the related classes. The app's behaviour must stay exactly the same; the goal is only cleaner, warning-free code.

In ApplyKeypadTheme, getLayoutInflater() is cast to LayoutInflater even though it already returns that type. listAssets stores getAssets().list(name) in a local and returns it on the next line. In the savephoto branch, builder1 is declared final on one line and assigned on the next, and the FileOutputStream construction is wrapped in parentheses it does not need. I'll drop the cast, return the call directly, merge the declaration with its assignment, and remove the parentheses. Each of these gives the same result at runtime, so no caller and no IOException path changes. Keeping builder1 final still works, because it is assigned exactly once and the anonymous listener may need it.

The same kinds of cleanup apply elsewhere. StickerStoreTask has a similar listAssets. getLanguageWord copies result into quotedString only to pass it to the Matcher. PreviewActivity reads LAYOUT_INFLATER_SERVICE through an instance, which should become Context.LAYOUT_INFLATER_SERVICE, and its adapter variable is misspelled as adapterr. Renaming it is local to that method. I'm not adding any new tests, since the behaviour doesn't change. The real check is that the project still compiles and that the popup, theme apply and asset listing work as before.